In ImageItem, the two fields holding the size given to the constructor are called width2 and height2. The names don't say what the numbers mean. A reader has to work out that they are the size of the placeholder box and of the highlight outline, and that they are also what getWidth and getHeight report, even though a loaded image is drawn at its own size. Please give these fields names that describe their role. Painting, clipping and the reported size must not change. This is a readability cleanup only.

ImageItem stores the w and h passed to its constructor in width2 and height2. Those values set the solid placeholder rectangle, which is drawn when no image is found under imageKey and the item is not inverted. They also set the clip region for the "[Image]" label, the dotted highlight rectangle drawn when invert is true, and the values returned by getWidth and getHeight. A found image ignores them and is drawn at its natural size at x, y. The comment in paint already has to explain this, and it does so in terms of "width2 by height2". The "2" suffix tells a reader nothing, and it hints at some other width and height that do not exist here.

The clearest name is the one that matches how the values are used: they describe a box, both the placeholder box and the layout box for the item. So I'll call them boxWidth and boxHeight. I considered plain width and height. I rejected them because they could be read as the image's own dimensions, which is exactly the confusion the comment warns about. They might also clash with names in BaseLayoutItem, which I haven't checked. Both fields are private, so no other class can refer to them. The rename stays inside this file, and the constructor's parameter names w and h can remain as they are.

Every use needs updating: the constructor assignments, both drawRect calls, the intersectClip call, the two getters, and the comment that names the old fields. No behaviour changes. Existing tests of layout size or painting should pass unchanged. The useful check is that getWidth and getHeight still return the constructor's w and h, whether or not an image is present.